On the podcasts tab, tapping the new-episodes row opens the all-popular-podcasts list instead of the new episodes. The row should open the new-episodes list so the tab leads where its label says and users can reach their new episodes.

Right now TextItem binds its click by `kind`. For kind 0 it calls `listener?.onSeeAllPopular()`, and the class doc describes kind 0 as "all popular podcasts". Kind 0 is the podcasts tab's new-episodes row, though, so the label and the destination don't match. A null listener still makes the click a no-op, and I keep that. The fix is to have kind 0 call `onSeeAllNewEpisodes()` on PodcastsFragmentSelectionInterface and to reword the doc so it names the new-episodes row. The other branch, for the downloaded row, stays as it is.

This only works if the host actually handles the callback. BaseMainActivity has to implement the interface and route new episodes, in-progress and downloaded to navigation codes 16, 19 and 22. NavigationHelper has to map those codes to real fragments, since they have no screen today. The tab test should then expect "new episodes" where it currently records "popular" for that row's click.